The company page no longer builds against the current shared code. Several helpers it depends on have changed: the base activity's request methods, the cached pending subscription, the vacancy list adapter, the vacancy stat fields and the application helper. The toolbar's up-button call also uses a short, unclear method name. The page should build again and work as it does now. That covers subscribing and unsubscribing, rating the company, paging through its vacancies, applying with the correct company-feed statistics, and resuming a subscription after a logged-out user signs in.

The company page currently sends its network calls through two base-activity methods. Subscribe and unsubscribe go through makeRequest, and the rating submission goes through sendRequest. A logged-out user's subscription intent is kept in LocalCache.companyPathToSubscribe before the authorization screen opens. Loaded vacancies are appended with adapter.addItems. Each application fills VacancyStat.backendSource with the FEED_COMPANY source, then calls applyHelper.applyToJob or applyHelper.sendApplication. In the toolbar setup, actionBar.s(true) is the call that turns on the up affordance. The name is unclear, but the intent is plainly to display home as up.

The cause is that these shared members have moved to new names, and this activity still uses the old ones. Sibling screens are being moved the same way. The favorites page now calls executeWithProgress on its activity, and the relevant-vacancies screen writes anlSourceToBackendStr and uses setDisplayHomeAsUpEnabled. I want this page to match them rather than keep compatibility shims in the base classes. Shims would leave two names for one operation.

Concretely, I route all three requests through executeWithProgress. I store the pending path in LocalCache.pendingSubscription and append vacancies with adapter.upsertItems. I set stat.anlSourceToBackendStr, call applyHelper.applyVacancy from the confirmed-apply path and applyHelper.callAndApplyAlways from the direct-send path, and replace the toolbar call with setDisplayHomeAsUpEnabled(true). The surrounding logic stays as it is:
- the check on companyPage.meta.subscriptionId that picks subscribe or unsubscribe,
- the recruiter guard before rating,
- the feedPosition calculation,
- the logged-out branch that saves the vacancy and opens authorization with company_page as the source.

A few semantics still need a look before I trust the renames. The two old request methods may have differed, for example one showing a progress indicator and one not. Folding both into executeWithProgress could add a visible spinner to the rating submission, which is probably acceptable but worth confirming. upsertItems is probably not a plain append: it may match existing items and replace them. With clear set the adapter is emptied first, so that case is unaffected. On later pages, though, a vacancy already in the list would be updated in place rather than duplicated, and I should check that the feedPosition lookup via indexOf still gives sensible positions. The name callAndApplyAlways suggests a call step. I need to confirm it matches what sendApplication did for this page's direct apply, including passing the returned job into onApplicationSent.

Other places also have to change. Whatever reads the pending company path after login must read pendingSubscription, or logged-out users would lose their subscription silently. Every other writer of backendSource has to move to the new field, so that analytics on the backend keeps receiving the feed source. Remaining callers of makeRequest, sendRequest, addItems, applyToJob and sendApplication elsewhere in the project probably need the same treatment before the build is clean.

Tests should pin down several behaviors:
- Toggling subscription issues the subscribe request when subscriptionId is empty and the unsubscribe request otherwise.
- A logged-out toggle stores the company path in the pending-subscription slot and opens authorization with SUBSCRIBE_TO_COMPANY.
- A rating is sent only for non-recruiters.
- Applying from this page produces a stat with source company_page and the FEED_COMPANY backend source.
- Loading a second page of vacancies leaves no duplicates and keeps the first page's items when clear is false.